The version check reads the store page from a hard-coded placeholder address ("YOUR_APP_ID"), so it never looks at this app's real listing. The scraping logic can also only run through this AsyncTask. The page to read should be supplied by the caller, and other background code should be able to fetch the latest version directly.

Today GetLatestVersion.doInBackground connects with Jsoup to a fixed store URL that still holds a placeholder id. It takes the text of the element at index 6 among those with class "htlgb" and returns null on any exception, including a page without that element. Because the URL is baked in, the check cannot point at the real listing. The logic is also locked inside doInBackground, so other code has no way to reuse it. A new ForceUpdateAsync needs to get the version from the store_host setting plus the package name.

I am passing storeUrl through the constructor and moving the scraping into a companion-object function, latestVersion(storeUrl), marked @JvmStatic so Java can call it as GetLatestVersion.latestVersion. doInBackground just delegates to it. I am doing this rather than having the Java task construct and run a GetLatestVersion, because that class carries currentVersion and its own listener, which the Java task does not need. The null-on-failure behaviour stays as it is. Existing callers of the constructor need the extra argument, and I still need to check where they are. A test should pin down that an unreachable URL, and a page with fewer than seven "htlgb" elements, both give null.